Several item classes are cluttered with casts the compiler doesn't need. The music disc's constructor casts the sound looked up from the Forge sound registry to SoundEvent, so it needs an import that is otherwise unused. The sound should be passed as it is, with the code still behaving exactly the same.

Right now MusicDiscItemCustom looks up "ambient.crimson_forest.additions" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent before handing it to the MusicDiscItem constructor, along with comparator output 0 and the item properties. That registry is typed for sound events, so getValue should already return a SoundEvent and the cast does nothing. Once the cast goes, the SoundEvent import is unused too, and I drop it. The comment is trimmed so it stops describing a cast. This matches cleanup I'm doing elsewhere: SpearItem loses the same registry cast and the (PlayerEntity) null cast, and several files lose the (int) casts around integer literals.

Nothing about behavior should change. getValue can still return null or a fallback for an unknown name, and that is true with or without the cast. The registry name "llololllll", the tab, the stack size of 1 and Rarity.RARE all stay the same. To test it, I need a clean compile and a check that the disc still plays the crimson forest sound.